When a process's name is not itself a package name, such as a secondary process of an app, its label falls back to the raw process name. It should instead come from the packages that own the process's uid, so users see recognisable app names.

Right now the method first looks the process name up as a package. If that works and the package's uid matches, its label is used. If the lookup throws, the catch returns `name` straight away, so the "get label by user id" step never runs for those processes. That step is the one that could find the owning app, so processes whose names differ from their package show raw names. The comment above the uid check also describes this early exit, and it needs to say the failed lookup now falls through.

I'll make the catch fall through rather than adding a second uid lookup inside it, so both paths share one code path. Falling through means `pm.getPackagesForUid(uid)` now runs more often, including for uids that probably have no packages. It can likely return null, and `packages.length` would then fail. So I'll return `name` when it is null. Tests should check three things. A non-package process name whose uid maps to one package gets that package's label. A uid with no packages still yields `name`. A matching package name still uses its own label.